The connections dialog code is hard to follow. The helper that Enter, shortcut-W and the window close button all call is named showMainWindow, but it closes the dialog and applies the changes. Loop variables have cryptic names such as ndcVd, ndd and cdev. A comment refers to closeConnectionsWindow, a method the code never calls. The save routine also fetches a session object it never uses. I want the names and comments to say what the code actually does, and the dead code gone, so later work on the dialog is easier. Nothing the user sees should change.

Today three paths end the dialog with the changes kept: windowClosing in the window adapter, Enter in keyPressed, and the shortcut-W branch. All three call a private static helper, showMainWindow, whose whole body is Main.closeConnectionsDialog(true). Escape calls Main.closeConnectionsDialog(false) directly. The helper's name describes a side effect, the main window coming back, instead of what it does, which is close and apply. The comment inside keyPressed makes things worse by naming closeConnectionsWindow, while the code calls closeConnectionsDialog. I will rename the helper to closeAndApply, which pairs naturally with the direct Escape call. I will also point the comment at closeConnectionsDialog so it matches the real call.

I am keeping the small helper rather than inlining Main.closeConnectionsDialog(true) at each of the three call sites. A named call reads more clearly than a bare boolean argument repeated three times. It also gives one place to change if closing with apply ever needs more than that single call. The helper is private, so renaming it affects nothing outside this class.

The loop variables get the same treatment. In the loop that builds the device rows, ndcVd becomes device. In the loop that fills the chooser, and in the item handler that adds a detected device, ndd and cdev become detected. These are only renames; I have to keep the field reads exactly as they are. That means sendTo, manual, pingValid, disabled, found, name, address, port and sendSystemMessages, plus the null check on detected.address before getHostAddress. The label texts, including "Manual (", " (not found)", " (encountered twice)" and "no address", must come out the same. In two places, the panel build and the rebuild after removeAll, a temporary holds createMainPanel() and is then added to boxPanel. I will pass the call straight to boxPanel.add, since the temporaries add nothing.

In saveDevicesToSession, the local session is assigned from SequenceEditor2.getContent() and never read. Before I delete it, I need to confirm that getContent has no side effect this method relies on, such as lazily creating content or taking a lock. If it is a plain getter, dropping the call changes nothing. I also need to check whether Session is used anywhere else in this file. If it isn't, its import becomes unused and should go too, so the build stays free of warnings.

The main edge case is that a rename inside the device-row loop could mix up the two different null assumptions. Manual rows read address directly, as the comment says, while not-found rows avoid touching address at all. Since only identifiers change, the branch structure and conditions stay the same. I will reread each branch after the rename to make sure no field access moved. Nothing else in the project should need updating, because every renamed symbol is either local or private. I will still search for showMainWindow and closeConnectionsWindow to be sure neither is referenced elsewhere, for example by reflection or in documentation.

Tests should pin the behaviour the rename must not disturb. Enter, shortcut-W and the window close button must each reach Main.closeConnectionsDialog with true, and Escape must reach it with false. The device labels for manual, found, not-found and duplicate devices must keep their exact text and colours. Choosing a detected device must add an OscDevice built from that device's name, address and port with the same two flags as before. It must also still queue a copy of the device list through saveDevicesToSession.